Several flows and adapters unwrap a Context to its hosting Activity through the unclear Hilt helper g_2.e. The name says nothing about what it does, which makes these call sites hard to read. They should use Hilt's named activity-lookup helper so the intent is obvious, with behaviour unchanged.

In FlightDetailsNativeFlow the passenger intent gets the callback token and the flight details model. The code then casts the result of g_2.e(context) to Activity and calls startActivityForResult with FLIGHT_DETAILS_FLOW_REQUEST_CODE. The same g_2.e call turns up in ForceLoginFlow, ReshopVerifyAccountFlow, UpsellFlow, TripFetchOnlyFlow, CrashLandingErrorReporter, FlightLegAdapter, PredictiveCitySearchCityListAdapter, ViewBindingAdapters and a Compose screen. Its name is unclear. I plan to switch every one of these to FragmentComponentManager.findActivity from the same dagger.hilt.android.internal.managers package, and I am assuming it is the same lookup under a readable name.

I don't want each class to grow its own ContextWrapper-unwrapping loop. That would duplicate logic and could drift from what Hilt does with wrapped contexts. The explicit Activity casts stay as they are, so a context that isn't backed by an Activity still fails at the cast, just as it does today. I still need to search for any remaining g_2 imports so no call site is left half converted. A test for this flow should pass a wrapped Activity context and check that startActivityForResult fires with the expected intent extras and request code.